When a page in the tab screen's web view has a link to an outside site, the outside page opens inside the app's web view. Links to our own site, or to the site the page came from, should stay in the app. Links to any other site should open in the phone's browser. Outside pages should not run inside our app's web view.

Right now the WebViewClient in TabActivity overrides shouldOverrideUrlLoading and calls view.loadUrl(url) for every URL it gets. Every link therefore stays in the app's WebView, whatever its host. That WebView has our jsClass bridge attached, so the page can call into the app. I want only our own pages, and the page's own site, to stay there. I'll put the host test in one static helper in HttpUrl, InApp(pageUrl, url), next to the site domain. The same rule is needed in HotListFragment and WhereBuyAnswerActivity, which have the same one-line override. With one helper they can't drift apart.

A link stays if its host is the site domain or a subdomain of it. Checking for "." plus the domain at the end of the host does this, and it rejects look-alikes such as an outside host with our domain in its path. A link also stays if its host equals the current page's host, which covers Top10 pages served from another portal. A null host means the link leaves the app, and with a null page URL only links to the site domain stay. Otherwise we start ACTION_VIEW on the parsed Uri. Tests should pin this down: a same-site link loads in the WebView, a foreign one starts a browser intent without changing the last loaded URL, and a link on the page's own host stays in the app.